On the media preview screen, choices that users make in the theme, program and cover pickers do not reliably end up in what gets published. Values from the launching intent can win over a picked theme or program. A picked cover can be replaced by the automatic frame taken one second into the clip. When no theme is passed in, the theme id falls back to the max-span value instead of "none". The program picker also does not learn the user or the current program. What gets published should be exactly what the user picked, or the launch values if nothing was picked.

Right now `maxspan`, `themeId` and `programId` are read from the intent in the setup method that also reads `themeName`, `programName`, `isReply` and the rest, not in `onCreate`. If that method runs again when the user comes back from a picker, which I think is likely, it overwrites whatever `onActivityResult` just stored. There is also a plain bug: `themeId` uses `maxspan` as its default, so a launch with no theme gets a nonsense theme id. The cover has two problems. Outside box mode, `CoverPath` from the intent is ignored and the background thread always calls `getBitmapsFromVideo()`. Inside box mode, `mCoverPath` is re-read from the intent in the same setup path, so a cover picked later can be lost.

The smallest fix is to read these launch values once, in `onCreate` right after the loading dialog is created. After that point only the pickers and the clear buttons change them. I could add guards like "only read if not set yet" to the setup method, but that doesn't work for ints whose valid defaults overlap real values, and it spreads the logic around. Reading once makes ownership clear. `themeId` now defaults to 0. I keep `maxspan` and `programId` defaulting to their current field values. Moving the `CoverPath` read out of the box branch means non-box launches can carry a cover too. So the frame grab only runs when `mCoverPath` is empty. That depends on `StringUtils.isEmpty` treating null as empty, which I should confirm. The existing catch still resets `mCoverPath` to "" if the grab fails.

The `userId` and `programId` extras are currently put on the intent for `RecordVideoSelectTopicActivity`. They belong on the one for `RecordVideoSelectProgramActivity`, which presumably lists the user's programs and marks the current one. I'll move them there. I still need to check that the topic picker doesn't read either extra.

A test should walk through the real flow. It should pick a theme and a program and check that the labels and the published values match. It should pick a cover and check that the published cover is that file and not the one-second frame. It should cover a launch with no `themeId` extra producing no theme. It should also cover a box-mode launch keeping its intent cover unless the user picks a new one.